In the share-to-class-circle screen, the class selection grid misbehaves when there are several classes. Tapping a class in the grid does nothing after the grid is rebuilt from the range toggle. Also, the expanded/collapsed state is wrong after the class list first loads. Selecting a target class should work every time the grid is shown.

When the class list loads with more than one class, the code builds the field `classAdapter`, registers the activity as the click listener for `R.id.tv_class`, and sets `rangeExpanded = false`. But the grid has just been made visible and populated, so the flag disagrees with what the user sees. Probably the next toggle then goes the wrong way. In the later branch that shows the grid again, a local `ClassSelectAdapter classAdapter` shadows the field and no click listener is registered. So taps on classes go nowhere, and any code that reads the field still sees the old adapter.

I'll set `rangeExpanded` to true after the initial load. In the re-show branch I'll assign the field instead of a local and register `this` for `R.id.tv_class`, so both paths set things up the same way. I'm keeping that fix inline rather than pulling out a shared helper, to keep it small. A test should check that tapping a class works after collapsing and re-expanding the grid, and that the first toggle after load collapses the grid.